The waterfall for an ad type cannot be handed to code that expects a mediation manager. Today it is internal and only a base ad manager, while the bidding manager for the same type already is a full mediation manager. Code that works through that interface, such as loading a winning bid's content with a manager attached, cannot treat the waterfall the same way, and other modules and tests cannot read its state: its units, current position, timer and controller. The waterfall should be a public mediation manager like its bidding sibling, and its name, settings, size and context should behave as before.

Right now Waterfall is an internal class that implements Runnable, MediationListener, BaseAdManager and LoadListener. It overrides Kotlin-style properties: adType, name built from controller.typeName plus " Waterfall", adRequest taken from controller.subType, and a non-null context from the controller. Its pass state is private. unitIndex starts at units.size, which means "idle". requestTimer, startRequest, findReadyAgent and createAgent are all private too. BidManager, the class next to it, already implements MediationManager, so the two managers for one ad type do not match.

MediationManager is a Java interface. Its getSettings now returns AdType, and it declares getAdRequest and getName. That means Waterfall has to override Java-style getters instead of Kotlin properties: getName, getSettings returning adType, getAdRequest returning controller.subType, and getContext. getContext becomes nullable, because the controller's context is no longer guaranteed. adType stays a constructor val but is no longer an override. setCallback is already used inside Waterfall, so I still need to check that it matches the interface's public signature. I could wrap the waterfall in an adapter, but BidManager implements the interface directly, so I do the same. That keeps callers such as BiddingAd.loadAd, which casts its listener to MediationManager, uniform across both managers.

Other classes move along with this. On the network info the settings field is now parsedSettings, so createAgent has to clear that field instead. The agent exposes isRequestAllowed as a method, so the check in the run loop becomes a call. To let other code and tests look inside, I make the class, unitIndex, requestTimer, startRequest and findReadyAgent public. I also add read-only accessors for type, listener, networks and index, and an attach entry point that forwards to createAgent. I do not change the logic of startRequest or of the run loop.

The risk is that unitIndex is now writable from outside. Its meaning has to stay exactly the same: an index equal to units.size means no pass is running, startRequest restarts at 0 only when unitIndex >= units.size, and onAdLoaded treats that value as a load outside a pass. A test should check that a Waterfall is accepted where a MediationManager is expected. It should also check that getName yields the controller's typeName followed by " Waterfall", that getSettings returns adType, and that getAdRequest returns the controller's subType. Finally it should check that startRequest from the idle index starts at the first unit, and that creating an agent clears parsedSettings.